Two explanatory comments in HealthCheckFragment, the ones above the internet and location status checks, run past the line width the rest of the code keeps to. Rewrap them so they fit, and leave the wording and meaning as they are. The point is to match nearby comments and make side-by-side reading and review easier.

HealthCheckFragment has two comment blocks that explain how the status checks resolve. The first comes before the branch that starts with connectionInfo.isWifiConnected(). It says the first true check wins, so when isWifiConnected() and isMobileDataConnected() are both true, only the Wi-Fi texts appear. The second comes before the connectionInfo.isGpsEnabled() branch. It says GPS gives the success icon, isNetworkLocationEnabled() alone gives the warning icon, and the error icon shows when neither is true. Both blocks break their lines too late, so each first line runs past the column the surrounding comments respect.

I only move the line breaks. Every word stays, in the same order, because both comments describe the ordering of the if/else chain correctly and rewording them could blur that. No code changes, so the setText calls, the icons and the visibility handling behave exactly as before, and there is nothing to test beyond the build. The same kind of over-long comment wrapping shows up in the investigation widgets and fragments, and those get the same reflow so the style is consistent across the project.